The bookmark and request-call calls pass the listing type as bare string literals: "1" for properties and "7" for lands. These literals are copied across several screens, including the property list, matching properties, matching lands and favorites. Nothing says what the numbers mean, and a typo or a mixed-up value would quietly send the wrong type to the server. I want every one of these call sites to say by name whether it refers to a property or a land. The values sent must stay exactly the same.

Right now `PropertyFragment` builds `SetBookmarkRequest("1", propertyId, KEY, USER_ID)` for both `setBookmark` and `unsetBookmark`. Its contact result handler builds `RequestCallRequest(KEY, msg, "1", propertyId)`. The same pattern appears with "7" for land IDs in `MatchingLandsActivity` and in the land branch of `MyFavoritesFragment`. The magic strings carry the backend's listing-type code, so each call site has to know that "1" means property and "7" means land.

I plan to give each request class named type constants, `TYPE_PROPERTY` and `TYPE_LAND`, holding the same string values. Each call site then picks the right name. I am keeping the constants on the request classes rather than adding one shared type holder. That way each constructor's type argument sits next to its definition, and the wire format stays a plain String, so serialization does not change. An enum would be tidier, but it would change constructor signatures and possibly the JSON that is sent. That goes beyond a naming cleanup.

Both `SetBookmarkRequest` and `RequestCallRequest` need the two constants defined. Then every caller needs updating: this fragment, `MatchingPropertiesActivity`, `MatchingLandsActivity` and `MyFavoritesFragment`. I should check which value each site uses. The favorites screen sends both a property request and a land request, and I must not swap them. The behaviour around the bookmark calls does not change: responses are ignored and errors revert the row. A simple unit test should assert that `TYPE_PROPERTY` equals "1" and `TYPE_LAND` equals "7" on both classes. That pins the serialized values so a later edit cannot silently break the server contract.